The geometry attribute classes, LineProperty among them, still build against the old property package. The shared attribute base now lives in the properties package and does value comparison one way. LineProperty must compile there and compare by value through every comparison name.

LineProperty imports DocAttribute and Measure from the old property package and overrides isEqualTo to compare field by field after an instanceof check. In the properties package, DocAttribute makes isEqualTo, sameAs and matches final and has each delegate to isSameAs, whose default is identity. Moving only the imports would therefore fail to compile, since isEqualTo can no longer be overridden. The fix is to override isSameAs instead and keep the body unchanged. Then all the alias names give the same value comparison. Giving the subclass its own unrelated method would not work, because callers of the alias names would fall back to identity.

The sibling geometry classes get the same two edits. I still need to check whether other code imports the old package or overrides isEqualTo. A test should show that two LineProperty instances with equal fields are equal through isSameAs, isEqualTo, sameAs and matches. It should also show that a value of another type is not equal.